Fragments and bottom sheets in the wallet reach the dependency graph in inconsistent ways. They use various WalletInitProvider entry points and ViewModelFactoryProvider types imported from several different packages. The wanted outcome is one uniform injection route through the app component, with a single lazy-factory type, so that wiring is predictable and easier to maintain.

EditCreditAccountDialog calls WalletInitProvider.getComponent().inject(this) in onViewCreated. It then builds ReceiveBalanceViewModel from factory.get(), using a ViewModelFactoryProvider imported from provider. Other screens use getComponent(), instance(), instance.component(), walletComponent() and registerEventBus, and they import the factory type from provider, inject, app.inject or app.remote. The lookup only works if injection runs first, since factory is lateinit.

I'll route every screen through WalletInitProvider.getAppComponent() with a distinct method per target, here injectEditCreditAccount. Distinct names avoid piling up overloaded inject methods on one interface. I'll alias dagger.Lazy as ViewModelFactoryProvider so the field declaration and factory.get() stay unchanged. The injection call must stay before the ViewModelProvider line. The app component interface needs the new methods, and the old provider types probably need removal or a check. A test should confirm the dialog's factory is populated after onViewCreated and the ViewModel resolves.